The story-mode target screen points at its images, number fonts, button regions, sound effects and UI particles by raw integers like 941, 587, 69 and 95. Nobody can tell which asset a call means without searching the asset table. These indices can also silently point at the wrong asset whenever the pack is regenerated and entries shift. The same goes for the rank list, the story-mode ready screen and the treasure screen. I want every such reference to go through the pack's named asset identifiers, with no change to what appears or plays on screen.

Right now this screen builds its UI from bare ints. The backdrop is PAK_ASSETS.imageNameStr[1009]. The task panel is 941 and 940. The begin, cutDown and vip buttons use MyAssetsTools.getRegion(28), 44 and 45. The digit sprites use 587, or 582 when the rank is cut in difficulty. The particle on cutDown is getUIp(95). Every button touchDown calls GSound.playSound(69). The logic is fine, but each number only means something if you know the pack's layout. Because the pack is generated, any reorder of its entries silently turns these into different images.

The root cause is that callers hold positional indices, not the names the pack generator already writes out as constants. The fix is to use those constants everywhere a literal asset index appears. That covers the IMG_TASK*, IMG_BUTTON*, IMG_NUMBER*, IMG_1, SOUND_U_BUTTOM and UIPARTICLE_* families. I'm not adding a lookup-by-string helper or a local alias table. Doing that would duplicate what PAK_ASSETS already provides and add a second place to keep in sync. Using the generated names directly also means a rename or removal in the pack shows up as a compile error, not a wrong sprite.

The main risk is mapping a number to the wrong name, because the swap is meant to be behaviour-neutral. I have to check each literal against the current PAK_ASSETS values. That means 941 is IMG_TASK1, 940 is IMG_TASK0, 587 is IMG_NUMBER15, 582 is IMG_NUMBER10, 962 is IMG_TASK8, 956 is IMG_TASK23, 954 is IMG_TASK21, 947 is IMG_TASK15, and 961 and 960 are IMG_TASK7 and IMG_TASK6. In the VIP block, 952, 957, 958 and 959 map to IMG_TASK2 through IMG_TASK5. The buttons map as 28 to IMG_BUTTON15, 44 to IMG_BUTTON30 and 45 to IMG_BUTTON31. Sound 69 is SOUND_U_BUTTOM, particle 95 is UIPARTICLE_UI_SHENGJILV, and 1009 is IMG_1. Some of these hold images of different kinds, such as a GNumSprite font versus a plain MyImage, or an atlas region versus an image id. Each constant has to belong to the same index space the call expects, so I'll check the kind too, not just the number.

The numbers-swap path needs particular care. When difficulty is cut, numSprite2 and numSprite3 switch their atlas region to the IMG_NUMBER10 font. On re-entry the same font is chosen at construction when isCunNanDu is set for the rank. Both places must use the same constant, or the reduced and re-entered views would disagree. getTask3ImgName already returns the key that getRegion resolves, chosen by task type. I'll check whether it also returns bare numbers and convert those too, for consistency.

The same treatment goes to the other screens that share these patterns. MyRankList has its backdrop, frames, title, tab buttons, the IMG_NUMBER18 score font and the button sound. MyStoryModelReady has the begin, xunbao and shop buttons and the haohualibao, xunbao, xinweiba and begin particles. MyTreasure has its IMG_TREASUREHUNT* pieces and the xunbao1 particle. The IMG_1 backdrop and SOUND_U_BUTTOM recur across all of them, so grepping for imageNameStr[1009] and playSound(69) across the project is a good way to find the remaining spots.

No unit test really covers asset binding. The useful check is one that loads each of these screens and confirms the resolved image names, regions and sound ids match what the old literals produced against the current pack. That pins the mapping, so a mistyped constant such as IMG_TASK6 for IMG_TASK7 fails instead of drawing the wrong icon. Beyond that, a visual pass over the target screen is worthwhile. It should cover both states of the difficulty cut, a VIP panel, the rank list tabs, the ready screen and the treasure screen, to confirm nothing moved or changed.